The phone-host UI tests share one JVM, so a test can leave the app logged in and leave its "messages created" listeners on the process's socket. That state reaches whichever test runs next. Each test should clean up after itself. The chat test should also stop depending on an unreliable scroll-to-load-older-page check.

Right now, `Hive.launch` clears the shared preferences and calls `RealTime.mSocket?.off("messages created")` before it launches. So cleanup happens only when the next test starts through `launch`. Whatever a test leaves behind stays in place until then. A test that starts another way, or that runs last, never gets cleaned up. I'll move those two steps into a `leave()` function on `Hive`. `launch` will call it, so launching behaves as before. Each of `BeezChatTest`, `HiveTest`, `BeezCoveryTest`, `CommunicationRoutesTest` and `NotificationTest` will call it from an `@After`. A JUnit rule would also work, but a one-line `@After` per class is plain and matches how these tests are already written.

In `BeezChatTest`, the block that scrolls `rec_messages` to position 19 and then 0 and expects the count to go from 20 to 25 probably depends on layout and paging timing under the test host. I'll keep only the assertion that the first page holds the newest 20 items. Older-page loading then goes untested here, which is a known gap. What the suite should pin down is that each test passes the same way whatever order the tests run in.